The tests that wait for asynchronous native callbacks (acceptedHost, connectedToHost, and the ad-enabled and country-code thread callbacks) each wait in their own way through a blocking helper with a hard-coded 10000 ms timeout. Waiting for a callback should work the same way across the suite, rely on the recorded call list, and fail cleanly when the callback never arrives.

Right now, the Bluetooth tests call NativeGame.await with a name and 10000, then check the result with assertNotNull before reading args. MyAndroidUtilitiesTest does the same for its two thread callbacks. Every caller sets its own timeout literal, and the await mechanism is a second path to the same data that NativeGame.calls(name) already exposes as a list of recorded calls. The plan is to move every waiter onto one polling helper, Poll.until, which takes a condition and returns whether it became true. Each site asserts that calls(name) is non-empty, and the Bluetooth sites then take element 0. This keeps the timeout in one place rather than repeated at every call site. Building the wait into NativeGame would tie it to a single recorder, while a general condition poll can also serve other waits.

Poll needs to exist in the test package with a sensible default bound. Its exact timeout and sleep interval still need to be decided. If other await callers remain, I need to move them over as well, and then check whether await can be dropped. assertNotNull becomes unused in both test files, so I remove that import. The tests must still check the exact args, including the address, and connectedToHost must still be read before the socket is drained.